When a request through the HTTP helper fails or the server refuses it, the response is never released. Over repeated pull-to-refresh attempts this can hold connections, so a later pull may not go out. Every response should be released, whatever the outcome, so the next request still works.

In each of the three request paths, HttpUtil runs CLIENT.newCall(request).execute(), keeps the Response in a local variable, and reads the body only when response.isSuccessful(). If the response is not successful, the body is never consumed or closed. The gzip branch hands byteStream() to readGzipStream, and I'm not sure that closes the response either. OkHttp probably keeps the connection tied up until the body is closed, so refused answers build up and later calls can stall or leak.

I'll turn each call into a try-with-resources on the Response. That closes it on every path: success, a non-success code, or an exception thrown while reading. The result string is built inside the block, so closing afterwards is harmless, and the existing catch still handles errors. I prefer this to adding close() calls in each branch, which is easy to miss. The pull handlers in the fragments also need to stop their refresh spinner. Tests should check that a failed pull and then a refused one each end with the error toast, the header hidden and the rows kept, and that the following pull still goes out.